Code that submits work to ThreadPool implements Job with a run(JobContext) method and calls ThreadPool.runOnNonUIThread(Runnable) to move work off the main thread. Today the pool only knows call(JobContext) and execute(Runnable), so those callers do not compile. The pool should accept both.

Right now ThreadPool.Job<T> declares call(JobContext), and the worker calls this.job.call(this) inside its acquire(1) block. The Runnable wrapper in execute also overrides call. The callers I need to support implement run(JobContext) and use runOnNonUIThread. I could keep call and add run as a second method, but then every Job implementation would have to provide both. So I rename the method to run in the interface, the worker and execute's anonymous Job. Then I add runOnNonUIThread as a thin static wrapper that calls execute. It should not be a separate code path, so it behaves exactly as execute does.

Any other Job implementations that still override call will break. I need to search the project for them and rename those too. The worker's catch of Throwable and its log line stay unchanged. A test should check that a Job submitted to the pool has its run method invoked and that its result comes back. It should also check that runOnNonUIThread actually runs the runnable, probably off the main thread.